The drawing code in HydrationPie is hard to follow because many local names say the wrong thing. The size parameter of updateSize is called newValue. In the tick loop, the per-goal sweep is called goalProgress, the per-step sweep is currentJustConsumed, the consumed-amount sweep is currentTickets, and the highlight flag is isTicket. The knob angle also has a cast it does not need. Please give these names that describe what they hold, so the next person touching the ring and tick rendering can follow it. Nothing should change in how the pie is drawn.

Right now updateSize takes an int called newValue and assigns it to size, then derives halfSize and outerBounds from it. The doc comment above the method already describes the argument as a size (300 mapping to radius 150 and so on), so newValue hides what the caller is passing. Renaming it to newSize costs nothing, since a parameter name does not affect callers in Java.

The drawing block works out a handful of sweeps in degrees. goalProgress is 296 divided by goal, which is the degrees per unit of goal, not progress. currentSweep is that rate times markerValue, so it is the marker's sweep. currentJustConsumed is the rate times tickValue, and it serves only as the modulus that picks which ticks are highlighted, so it is the sweep of one tick step. currentTickets is 296 / goal times currentValue, which is the consumed sweep. I will name them sweepPerGoal, markerSweep, tickStepSweep and consumedSweep. sweep and currentConsumedSweep keep their names, since other code in the method probably reads them and their meaning is already clear. I will leave the expressions exactly as they are, including the consumed value computing 296 / (float) goal again instead of using sweepPerGoal. Folding that would be neater and would give the same float result, but I want this to be a rename only.

The flag isTicket is set when tick equals tickCount, or when the previous tick was not flagged and degrees modulo the step sweep is within tickDegrees. It picks fillPaint over fillDarkPaint on the filled part of the inner ring, and whitePaint over basePaint on the rest. highlightTick says that directly. The condition reads the previous iteration's value through the same variable, so every use has to be renamed together: the declaration, the assignment, the negated read on its right side, both paint ternaries, and the comment that names the flag. I will re-wrap that comment to keep it inside the line width.

The knob computes arrowStart as (float) (122F + sweep). sweep is already a float, and 122F is a float literal, so the cast does nothing and can go. The trigonometric calls still widen to double through Math.toRadians, as they do now.

On edge cases, nothing should change. goal of zero still gives an infinite or NaN rate, and a tickValue of zero still gives a NaN modulus, exactly as before. Those deserve their own look, but not here, since this change should leave behaviour exactly as it is. All the renamed names are locals or a parameter, so nothing outside the method needs editing. I should still search the class and BaseHydrationPie for fields with the new names, so that no local ends up shadowing a field.

No new behaviour needs testing. If there is a rendering or snapshot test for the pie, it should produce identical output for a few goal, markerValue, tickValue and currentValue combinations. It should check which ticks are highlighted, including the always-highlighted last tick and the rule against two highlights in a row, and the knob position at maxSweep. Compiling is the main check that no old name remains.